DetailFragment and its sibling fragments extend and bind through classes with unclear names, k_2 and f_2. Readers cannot tell what they are, and the hosting and binding code is hard to follow or maintain. The fragments should be written against the standard AndroidX Fragment and data binding types.

Today DetailFragment extends k_2 and passes its layout resource, fan_widget_detail_fragment, to the constructor. In onViewCreated it calls DataBindingUtil.bind with f_2 as the type argument, then casts the result to FanWidgetDetailFragmentBinding. The way k_2 is used, taking a layout id and exposing viewLifecycleOwner and onViewCreated, matches androidx.fragment.app.Fragment. f_2 sits where bind expects a binding type, so it is probably ViewDataBinding. I will switch to those two types directly and leave the bound binding's lifecycleOwner and item setup as it is. The viewModel lazy block and the app.compat a_2 import stay as they are in this file.

The same swap goes into the other fragments: CardboardBoxDetail01Fragment, CardboardBoxDetail02Fragment and SettingPhotoFragment. In those files the n4.a_2 helpers also become named CompatUtils calls. I still need to check that k_2 adds no behaviour beyond the AndroidX Fragment. A test should inflate DetailFragment and confirm that the binding receives the viewModel and the view lifecycle owner.